The to-do orders screen points at its layouts and toast strings with raw integer resource IDs instead of symbolic references. These numbers have no meaning to a reader. They also break silently whenever the resource table is regenerated, which can inflate the wrong layout or show the wrong message. The item click handler uses terse parameter names that make the position-to-order lookup harder to follow. I want every resource reference in this fragment to use its named R constant and the click callback to use descriptive names, with no change to behavior.

Right now the fragment hard-codes 2130968623 in itemLayoutIds as the single item layout and inflates 2130968621 as its root view. It also passes 2131099857 and 2131099843 to showToastRes, for the "no vehicle selected" case and the "order accepted" case. These values are generated IDs frozen as literals. They only stay correct while the build assigns the same numbers, and nothing ties them to the resources they are meant to name. The fix is to replace each one with its symbolic constant. Judging from the surrounding comments and usage, these are probably R.layout.item_new_order, R.layout.fragment_todo, R.string.tip_no_selected_driver and R.string.message_accept_new_order_success. Before I swap them I need to confirm that those resources exist and that the numbers really map to them, so the behavior stays identical.

The onItemClick override currently takes adapterView, i and l. I'm renaming them to parent, position and id, the conventional names, and the orders.get lookup and its comment will use position. The comment's caveat stays true after the rename: orders and orderItems have to stay in the same order, and no header row can shift positions. I'm not fixing that assumption here. The same cleanup is happening in sibling classes. JDVehicleDialog gets clearer local names, JDLoadingView renames its refresh button variable, and PreferenceRightDetailView switches from numeric styleable indices to named R.styleable constants. That keeps the approach consistent across the codebase.

No logic changes, so a test only has to pin down three things. The fragment inflates its list and item layouts. Selecting a row starts ReservationDetailActivity with the OrderBean at that position under KEY_NEW_ORDER_BEAN. The two vehicle-dialog paths show the expected toast strings. A clean build proves that every referenced constant resolves.